The CreateChild JSON adapter, like several sibling Moshi adapters, does its null checks through an `Intrinsics` class imported from a package called `unnamed`, with one-letter methods `e` and `d`. Nobody can tell from the call sites what those checks do, and the helper sits outside the Kotlin runtime the adapters already rely on. The adapters should use the standard Kotlin runtime's parameter and expression null checks instead, with readable names. This should work the same way across all the affected adapters. Parsing, writing and `toString` must behave exactly as they do today.

Right now `CreateChildJsonAdapter` calls `Intrinsics.e` on the `moshi`, `reader` and `writer` parameters, each with the parameter's name. It calls `Intrinsics.d` on every value returned while building the adapter, passing the value and a truncated source-expression string: the `JsonReader.Options`, each adapter returned by `moshi.adapter`, and the literal returned by `toString`. Going by the arguments, `e` is probably a parameter null check and `d` an expression-result null check. The names of both, and of the `unnamed` package, are unclear. A reader has to infer their meaning from the call pattern.

The file already imports `kotlin.collections.EmptySet`, so the Kotlin standard library is on the classpath. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, and their argument shapes match these calls exactly. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename every `e` call to `checkNotNullParameter` and every `d` call to `checkNotNullExpressionValue`. I'll leave the arguments and message strings as they are, escaped ellipses included. I'm not replacing these calls with `Objects.requireNonNull`, even though the file already uses it in `toJson`. That would change the exception messages and drop the parameter-name convention. It would also make this adapter differ from its siblings, which get the same Kotlin-runtime treatment.

I'll keep the order of operations as it is. In `toJson` the cast to `CreateChild` still runs before the writer check, and the `requireNonNull` on the value still follows it. The comment above the cast describes exactly that sequence, so it stays accurate. In `toString` the expression check is applied to a string literal that can never be null. It adds nothing, but removing it would be a separate cleanup, and I'd rather this change be a pure rename. The constructor keeps its `super()` call, the option-name order that cases 0 to 7 depend on, and the long adapter requested for `long.class`.

One thing to check is whether the `kotlin.jvm.internal.Intrinsics` available at build time is recent enough to have the `checkNotNull*` names. Older Kotlin runtimes used different method names. If the dependency is pinned low, this won't compile, so I need to look at the declared Kotlin version.

`JoinChildJsonAdapter`, `MediaCommentJsonAdapter` and `MsgPullDialogRecordJsonAdapter` need the same swap, and other adapters probably do too. Some of them also import `unnamed.JsonFieldWriter`. That one is out of scope here and stays. After the edits I'll search the project for any leftover `unnamed.Intrinsics` import or bare `Intrinsics.e(` / `Intrinsics.d(` call. Once nothing references the `unnamed.Intrinsics` class, it can be deleted, but only after confirming it has no other callers.

Tests should show that behaviour is unchanged. Constructing the adapter with a null `Moshi`, and calling `fromJson` with a null reader, should both throw `NullPointerException`. For `toJson` with a null writer, a `CreateChild` value should still lead to a `NullPointerException`. A non-`CreateChild` value should still fail with `ClassCastException` before any null check runs. A full round trip should behave as before. Reading JSON with all eight keys should produce the same `CreateChild`, writing it should emit the same keys in the same order, and `toString` should still return "GeneratedJsonAdapter(CreateChild)".